The review authorization service spells out the policy version "report-review-v1" by hand in three places: where the user's confirmation is checked, where a new grant is stored, and in the settings view sent back to clients. When the version is bumped, one copy could easily be missed, and the service would then check one version and record or report another. The version should be defined once, with no change in behavior today.

Today `grant` rejects a request unless `confirmed` is true and `policyVersion` equals the literal "report-review-v1". It then builds a `ReviewModels.Grant` with that same literal typed again. The `SettingsView` built further down repeats it a third time. Nothing ties these copies to one another, or to whatever `ReviewPolicy` uses when `covers` decides whether a stored grant still applies. `ReviewPolicy` already owns `requireOwner` and `covers`, so it is the natural home for the version. I'll reference a single `ReviewPolicy.VERSION` from all three places rather than add a private constant in this service, which would only move the duplication.

The constant has to keep the value "report-review-v1". Existing grants in the repository carry that string, and clients echo back the version they are shown, so a different value would break confirmations. I also want to check whether `covers` or other callers compare against a literal of their own, and switch them to the constant as well.

Elsewhere in this pass I'm only renaming things for readability, such as the evidence counter and the repository parameters, with no change in behavior. A test should check three things: `grant` accepts the current version and rejects another one; the stored grant records that version; and the settings view reports the same value.